Cache keys for android.resource URIs take their configuration suffix from a helper, `l_2.l`, whose name gives no hint of what it does. The key should plainly depend on the night-mode part of the configuration, so light and dark variants of a resource stay separate in the cache.

Today `UriCacheKeyer` leaves most URIs as `data.toString()`. For a URI whose scheme is `ContentResolver.SCHEME_ANDROID_RESOURCE`, it appends a dash and whatever `l_2.l` returns for `options.context.resources.configuration`. Nothing at the call site says which configuration fields that value covers. That makes it hard to tell why two keys differ, or fail to differ, across theme changes. What matters for resource images is mostly whether night mode is on. So I'll build the suffix inline from `configuration.uiMode and Configuration.UI_MODE_NIGHT_MASK`. That keeps the suffix explicit, and this file no longer depends on the helper.

The night-mode bits alone won't separate keys for other configuration changes, such as density or locale. That is a narrowing I accept on purpose. The key strings change shape, so entries cached under the old format probably just miss once.

The helper may become unused. Its other callers need a look, and it may need removing. A test should check two things. The same resource URI must give different keys when night mode is yes versus no. Non-resource URIs must still key to their plain string.